The QQ recharge screen still depends on the old payment-specific helpers for date formatting and MD5 hashing, and it treats the inner request XML as a map. Those helpers are being retired in favour of the shared app utility package, and the XML builder's return types are changing. This screen must compile against the shared utilities and the revised builder. The terminal card-type request it sends should stay the same.

Right now QQPayActivity imports DateUtils and Md5Digest from elririo.global.payment.util. When it loads the terminal card types, it builds a sign by hashing storeNo, terminalNo, requestTime and signKey with Md5Digest.md5Hex. It then calls XmlBuilder.buildXml twice. The first call wraps the parameters in a getTerminalCardType element, and the second wraps that result under "requestXml". Both results are typed as HashMap. The sibling activities (QQPayConfirmCodeActivity, QQPayVerifyActivity, GamePayActivity) are moving to app.util.Md5 and app.util.DateUtils. Their XmlBuilder.buildXml now produces the inner XML as a String, and XmlBuilder.newMap creates the HashMap that SoapTask expects. Once the old helpers go away this file will not compile, so it has to move too.

I'm switching the imports to app.util.Md5 and app.util.DateUtils and replacing md5Hex with Md5.md5Hex. I'm typing innerParams as a String and building outerParams with newMap("requestXml", innerParams). I'm not changing the SoapTask call, the parameter order in the LinkedHashMap, or the "requestXml" key. I'm also keeping the string that feeds the sign identical, because the server checks it. The risk is that Md5.md5Hex differs from Md5Digest.md5Hex in case or padding, so I still need to check that. A test should pin down that, for fixed inputs, the sign string and the final requestXml value match what the old helpers produced.